CoreViewModel's public API uses types and methods with unclear names in place of the standard AndroidX ones: the navigation event holder, the activity result and the result callback. Code elsewhere in the app already works with ActivityResult and ActivityResultCallback<ActivityResult>, and other classes are moving to real framework types too. This view model should expose navigationEvents as a MutableLiveData<ActivityLaunch> and take ActivityResult and ActivityResultCallback<ActivityResult> in postResult, navigateForResult and deliverResult. Screens can then pass results straight through. Navigation and result behaviour must stay exactly as it is.

Right now CoreViewModel holds navigationEvents as an EXxgu8A_2<ActivityLaunch>. Every navigation helper builds an ActivityLaunch and hands it to navigationEvents.A1xWMnX. The result path uses pU2KN_2 for the result and wIHpuy9_2<pU2KN_2> for the callback, and deliverResult invokes it through cb.wIHpuy9(result). The helpers set the ActivityLaunch fields in different ways. The first helper sets targetActivity, newTask from clearTask, and finishAfter false. navigateUp sets only newTask true. postResult stores the result in launcher and sets newTask true. navigateForResult stores the callback, sets targetActivity, newTask false and finishAfter true.

The problem is naming, not logic. From how they are used, these types are probably the AndroidX lifecycle and activity-result classes, and A1xWMnX is probably postValue. Because the names don't match, anything that implements ActivityResultCallback<ActivityResult> can't feed results into deliverResult without adapting. The BaseActivity result callback that forwards results to activity.viewModel.deliverResult is one case. My plan is to swap in MutableLiveData, ActivityResult and ActivityResultCallback, with their real method names postValue and onActivityResult, and leave the control flow alone. I'm not adding an adapter that wraps the standard callback into the odd type. That would keep two names for one concept and keep the confusion in every caller. The DAO classes changing alongside this are doing the same kind of swap toward RoomDatabase, so this matches that direction.

There are edge cases to keep in mind, though I'm not changing them here. postValue hands the value to the main thread. If two events are posted before it runs, an observer probably sees only the later one. deliverResult drops a result when resultCallback is null. It also never clears the callback, so later results reach the same one, and a second navigateForResult replaces the first callback. The constructor comment says isResumed must not be called before the first lifecycle event arrives, because getTargetState throws for ON_ANY. I'm leaving the lifecycle fields as they are.

Other code needs a look. Every subclass and observer of navigationEvents, every caller of postResult and navigateForResult, and ActivityLaunch.launcher all have to agree on the new types. ActivityLaunch's launcher field has to accept an ActivityResult. Anything that still references the old names will stop compiling, and I want that, because it shows me where to update.

For tests, I'd use an instant task executor so postValue delivers synchronously. I'd check that each helper emits one ActivityLaunch with the exact field values listed above. I'd check that navigateForResult followed by deliverResult calls onActivityResult with the same ActivityResult instance, and that a second deliverResult reaches the same callback again. deliverResult with no registered callback should do nothing and not throw. After a second navigateForResult, only the newer callback should receive results.